Right-clicking a node label or an edge label in the graph view does not reach the label. Today the hit test only knows nodes, ports, bends and edges, so a click on a label opens the node, edge or paper menu instead. Labels should be found under the pointer like everything else, so that the label popups open for them and a node label gets selected. This should hold even before the view has painted the labels.

HitInfo walks the nodes and keeps the last one whose bounding box contains the point, and the same for ports by their frames. It then walks the edges and checks bends and path segments against a tolerance of three view pixels divided by the zoom. Labels never enter the test, so a click on a label outside its node, or in the middle of an edge, reports the edge or nothing. The popup test wants a node label placed below node a (anchor 109), and an edge label at a quarter of the path. Each one should be found and passed to its own popup.

I add nodeLabel and edgeLabel fields and set them inside the loops that already exist. For each node realizer, and for each edge realizer, I test every label with AbstractRenderer.INSTANCE.containsPoint. The last match wins, which matches how the loops pick the topmost node and port. A label's frame only makes sense once it has been measured and placed. A click can also come before any paint, so the constructor calls view.placeLabels() first and does not trust frames that may be stale. Label frames are exact shapes, so they get no tolerance. getWorldBounds needs the same placement so that labels count toward the bounds.

The test should pin down a few things. A right-click at the label's spot below node a gives that label and selects it. A click on the edge label gives the edge label and not the edge. A click on the edge away from its label still gives the edge.